DocumentPreviewActivity does not build. Its EventBus imports point at an `eventbus` package that does not resolve. The size label reads `pxWidth`/`pxHeight` as properties on the spec bean, but the bean exposes them as getter functions. The screen should compile and show the size text again, like the other screens that use the same bean.

The activity imports `eventbus.EventBus` and `eventbus.Subscribe`. It already pulls `ThreadMode` from `org.greenrobot.eventbus`, so the annotation and bus come from a package that doesn't match. The new login and mine screens all use `org.greenrobot.eventbus`, so I point both imports there. Then `@Subscribe(threadMode = ThreadMode.MAIN)` and the register/unregister calls resolve against one library.

The `tvSize` text reads `bean.pxWidth` and `bean.pxHeight`. DocumentResultActivity is being moved to `getPxWidth()`/`getPxHeight()` for the same bean. That probably means the pixel size is computed in functions rather than stored in fields. I call the getters here too, so the string keeps its "mm-…px-300dpi" form. I could add Kotlin properties on the bean instead, but that would leave the two callers inconsistent. A build check is the main test. A quick look that the label shows the same width, height and pixel values as the saved image confirms the getters agree.